The whole-path onboarding test spells out every onboarding tap, the notification-permission grant and the splash-to-Home hand-off by hand. Other tests reach Home after onboarding by other routes: some set a dish directly and skip the taps, and one walks through Welcome on its own. The route to Home should be driven one way, by taps, everywhere. The whole-path test should also check something a user would notice, namely that the first Home already shows the chosen dish's levels grouped by category, and not only that an activity opened.

Today OnboardingWholePathTest taps through onboarding itself. It picks "First timer", the two motivations and "Pasta al Pomodoro", presses Next and Continue, then grants POST_NOTIFICATIONS through the shadow's last permission request and calls onRequestPermissionsResult. It then skips started intents until it finds SplashLoadingHomeActivity, builds that with Robolectric, settles, and starts Home from the splash's next intent. The only thing it checks about Home is that the activity exists and isn't finishing. Other tests each get to Home in their own way. The splash test sets selectedDish and calls loadSplashLoadingHomeActivity directly, and AuthSteps.guestAtHome starts Welcome and onboarding by intent before forcing the dish. So the real tap path is only exercised in one place.

I want to move this sequence into TutorialScreens as one public helper that returns the HomeActivity. It will take an experience, a dish and any number of motivations, since the whole-path test picks two and the others pick one. TutorialScreens and openOnboarding need to become public because AuthSteps lives in another package. I could keep a shortcut that sets selectedDish, but that skips the onboarding UI and the permission step, which is exactly where the app hands off to the loading screen. A tap-driven helper keeps every caller honest.

In this test the call becomes onboardToHome(onboarding, "First timer", "Pasta al Pomodoro", "eating healthier", "love of good food"). That drops the Manifest, Activity, Intent, PackageManager, shadowOf, Robolectric and ShadowActivity imports and adds List. openOnboarding gains a sign-out first so an earlier test's user doesn't send the launcher somewhere other than Welcome. The exact call it uses has an unclear name, and I'll check that it really clears the signed-in user before relying on it. The splash test and AuthSteps switch to the helper with their own choices, "Advanced"/"Mushroom Risotto" and "Beginner"/"Herb Omelette". Their dish ids then come from the tapped titles, so the expected target ids change.

The helper still loops over started intents looking for the splash. If onboarding never starts it, the loop will fail on a null intent. That is acceptable as a test failure, but it is worth knowing where it would surface. The permission grant depends on a request having been made. If the device level stops requesting POST_NOTIFICATIONS, the request will be null.

The new assertion taps cardPlayNextLevel on Home and requires the visible texts to contain the category headings and pasta levels: "Shopping", "Picking Produce", "Ingredients", "Know Your Herbs", "Techniques", "Boiling Pasta", "Making", "Tomato Sauce". This shows the first Home is filled from the chosen dish rather than left empty. The existing checks stay after it: the user is anonymous, experience is "first timer", and the rest of the stored document.